In LodgingActivity, users on mobile data who agree to update from the new-version dialog get nothing. Only a Wi-Fi connection lets the download go ahead. Also, cancelling the download does not clear the "downloading" state, so later attempts still report "新版本正在下载...". The update should start on any working connection, and cancelling should fully reset the state.

When the user confirms the update dialog, the click handler checks CheckNet.checkWiFiNet(activity). So any device that is not on Wi-Fi is never sent into the download branch, even though it has a usable network. I want the general connectivity check, CheckNet.checkNet(activity), so the download runs on any connection. I still need to look at what the else branch does on that path. It probably tells the user about the network, and its message should still make sense once cellular is accepted.

The cancel handler has its own bug. It calls dialog.dismiss(), then writes false to "ISDownloadingO" under "UserDownload". But the start path reads "ISDownloadingM" through cacheGet.getCacheBooleanG. So the flag that blocks a restart is never cleared, and after a cancel the user is stuck seeing "新版本正在下载...". I'll make the cancel write go to "ISDownloadingM" so the key that is set and read is the same one that gets cleared. Whether "ISDownloadingO" is used anywhere else in the project still needs a look.

A test should check two things. First, a non-Wi-Fi but connected device starts the download. Second, cancelling leaves ISDownloadingM false, so a fresh confirm begins downloading again.